The empty-sessions row's flag noEventsAction says nothing about what tapping the link does, and the programs item mapper now lives as ProgramUiMapperImpl. UiModelMapper should compile against both and keep the same empty-state text, link titles and link behaviour.

Today UiModelMapper turns NewEventsItem and NoNewEventsItem into an EmptySessionsItemUiModel. Each gets a text, a link title and a boolean noEventsAction: true for the new-events case, whose link is titled programsTitle, and false for the history case. I'm renaming that argument to leadsToUpcomingPrograms so it states where the link goes. The true/false values stay exactly as they are, so both empty states behave the same as before. The constructor parameter of EmptySessionsItemUiModel must be renamed to match, and whatever reads the flag (a click handler or view binder) probably needs updating too. That still needs a look.

The programs mapper is now ProgramUiMapperImpl in app.programs.presentation. Rather than rewrite every ProgramItemMapper use in this file, I'm importing it under the alias ProgramItemMapper, which keeps the edit to one line. A test should confirm that NewEventsItem yields leadsToUpcomingPrograms true and NoNewEventsItem yields false, with the same strings as before.